On a comment row, "Show replies" only ever opens the replies; there is no way to hide them again, and rows whose comment arrives with replies open them by themselves. The link should show and hide that comment's replies in its own list.

The view holder currently sets an inline click listener on txtViewReplies. It builds a RepliesAdapter on first use, shows the row's recyclerView, hides the link and sends ViewRepliesClick through onCommentEvent. It also calls performClick itself whenever comment.replies is non-empty. I want that row to use RepliesToggleListener instead, but its onRepliesClick parameter is typed as GameDetailEventHandler from the feed view holders package. What the view holder has is onCommentEvent, which it already invokes with plain event objects. Rather than adapt onCommentEvent to the feed type, I am typing the parameter as (Any?) -> Unit. That drops the import, though the comments code still depends on the feed package for formatRelativeTime. ReplyEventRelay gets the same treatment, and a taken-back reply reaction is now forwarded as null.

The toggle body itself I am leaving as it is, but I still need to check that it handles the collapse, hides the link, and only loads replies once. The auto-expand goes away, so the sheet test has to tap "Show replies" before expecting replies under comment-1. It has to do the same for comment-2 after a reply is sent. A further check that a second tap hides the list would be worth adding.